The download-complete receiver in the track activities acts on every DownloadManager completion broadcast. That includes downloads started by other activities or apps. It can then show the "finished" toast, hide the download button and spinner, and act on the file while our own download is still running. It should react only to the download this activity started.

Today the activity calls downloadManager.enqueue(request) and discards the returned ID. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. The receiver's onReceive never checks which download finished. Any completed download, from another activity or another app, triggers the toast and hides download_mp3_btn and progressBar.

I'll store the ID that enqueue returns in a long field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Filtering the IntentFilter further isn't possible here, because the broadcast has no per-download action. Querying DownloadManager would be heavier than a single ID comparison. Because the receiver is registered only after downloadId holds the enqueued ID, a broadcast that lacks the extra also returns early rather than matching. The same pattern applies to every sibling track activity.

A test should send a completion broadcast with a different ID and confirm the UI doesn't change. It should then send one with the enqueued ID and confirm the toast appears and the views hide.